The comment above the skill progress digits in ItemInfoPanel names methods (refresh, getVersion) that the code does not call. Anyone reading it is sent looking for the wrong sources. The comment should describe what the digits are actually built from.

When a skill item is set, progressDigits is built by concatenating the digits of skillItem.growth.getTotalSteps(), then separator tile 10, then the digits of getCurrentStep(). The comment above it says the digits come from refresh and getVersion. Those names don't match the calls, so the comment is simply stale. I'll rewrite it to name getTotalSteps and getCurrentStep in the order they are used, and keep the note about separator tile 10 and the "current/max" wording. The code itself stays as it is, so there is no behaviour change to test.

One thing I notice but am not touching here: the first number comes from getTotalSteps and the second from getCurrentStep. That reads more like max/current than the "current/max" the comment claims. Which is right probably depends on how StatBarPanel renders progressDigits, so that still needs a look on its own.